The holder classes that ActivityResultRegistry uses are named f_2 and g. These names say nothing about what the classes hold, so the dispatch and registration paths are hard to follow. The classes should get names that describe their roles. Behaviour must not change.

In ActivityResultRegistry, dispatching a result takes a holder out of map f by key and calls holder.a.c with holder.b.parseResult(resultCode, data). Its class doc calls it the callback a plus the contract b that parses results for it. Registration takes a container out of map d by key, or makes a new one from the lifecycle. Its doc calls it a lifecycle paired with the observers registered on it, in order. Both are named f_2 and g, which hides these roles. So I am renaming them CallbackAndContract and LifecycleContainer. The class declarations, constructors, casts and the new-instance call all change with them.

This is only a rename. The fields a and b keep their names, because touching them would spread into every access site. The map lookups, the null check and the observer construction stay the same. Other uses of f_2 and g still need a look, probably in ActivityResultRegistry$1 and wherever the f map is filled. A build with the existing result-dispatch tests should show that nothing has changed.